Seeking in a recorded-playback screen does not work. When the user picks a position, the server answers with a stream to play, but the player ignores it and loads an address that was never set. The seek-completion handling also depends on a position value that is never filled in, so it can fail. The player should play the stream the server returns for the seek, jump to the requested position, and have reload reopen that same stream.

Today reportPlaybackPosition sets seekPending and sends an AppealRecordCommand with the chosen position. On a 1000 result code it shows playerView and calls playerView.a(playUrl).c("").f(), but playUrl is never assigned in this class, so the player is given nothing useful. reLoad uses the same unassigned playUrl. Then in onPlayerInfo, when seekPending is set and what is 334, it runs Long.parseLong(duration)*1000 to set playerView.p. Since duration is never filled in here, that parse probably gets null and throws. So both the stream address and the seek target are missing.

The fix is to store the values where they first appear instead of adding new plumbing. In reportPlaybackPosition I save the position as a string in duration before sending the request, which matches what onPlayerInfo already parses (seconds, scaled by 1000). In the success branch I assign result.Data.RtmpUrl to playUrl before handing it to the player, so that reLoad later reopens the last stream the server sent. The 1001 path and the other branches stay as they are. I'll update the comments on reLoad and onPlayerInfo to say where the values now come from. I still need to check that result.Data can't be null on a 1000 code. A test should seek to some position, return a stream URL with code 1000, and check that the player opens that URL, that an info event of 334 sets p to position*1000, and that reLoad uses the same URL.